Several names in the AR navigation code say something different from what they hold. The composer keeps a NavigationRenderer in a field called navigationRenderable. The aim node's rotation methods take a duration parameter named frameTime. The axis debug helper has a misspelled thickness constant and names a blue material "green". These names should match what they hold, so readers are not misled.

In ArNavigationComposer the field holding the NavigationRenderer is named navigationRenderable, but it is a renderer, and it exposes rendererContainer and onUpdate. The name invites confusion with Sceneform's Renderable types. I'll rename it to navigationRenderer at its declaration and at each use in the class: create, the rendererContainer early return in onFrame, and the onUpdate call. Because the field is private, the rename stays inside this class and behaviour does not change.

Along with it, I'm fixing similar naming problems nearby. In NavigationAimNode, updateRotateAnimation and startAnimation call a millisecond duration frameTime, which could be mistaken for Sceneform's FrameTime. It becomes rotateDuration. The quaternion vararg called position becomes rotations. The NavigationRenderer.onUpdate lambda variable containers becomes container, since it refers to a single object. In AxisRenderer, axisSick becomes axisThickness, and greenMaterial becomes blueMaterial because its colour is (0, 0, 255). These are pure renames, so existing tests only need to compile and pass. Callers of updateRotateAnimation that pass the argument by name would need a look.